The edit-email screen, used both during registration and when changing an email later, still leans on an activity-scoped events view model and an older set of UI helpers that the phone-number and SMS-code screens have already moved away from. Links in the newsletter consent label do not open when tapped, and closing the screen depends on the host activity rather than ordinary navigation. I want the screen to own its own state and actions, open consent links in the browser, return to the previous screen on dismiss, and show error toasts the same way the other auth screens do.

Right now the fragment splits its logic between two view models and several static helpers. The toolbar's back button calls a local navigateBack that picks between two view model calls based on args.isRegistration. Save reads the field text and passes it, together with the registration flag, to submitEmailClick. Typing goes through an EmailTextWatcher that is handed the whole fragment. The newsletter switch writes into an activity-scoped EventsViewModel, and Event.Dismiss also asks that activity model to close things. In other words, the screen cannot finish its own flow without help from its host.

The link problem sits in the consent label. The code calls replaceUrlSpans to route taps to a WebViewActivity and then immediately calls disableUrlSpans on the same label, which probably undoes the handling it just installed. I plan to drop the disabling call and open the URL with a plain ACTION_VIEW intent, which also removes this screen's dependency on the in-app web view.

My approach is to make EditEmailViewModel the single owner of input and intent. Text changes flow in through doAfterTextChanged into onEmailChanged, save calls onSaveClick without arguments, back calls onBackPressed, and the switch sets a property on this screen's own view model. That property is named isVerified, which is an unclear name for a newsletter opt-in and deserves a second look when I touch the view model. Because the model already knows whether this is registration, it can pick the right back behaviour and submit path, so the fragment's navigateBack and submitEmailClick helpers go away. Dismiss becomes findNavController().navigateUp(). I am not keeping the activity view model and just moving more calls onto it, because that would keep this screen tied to a shared, activity-scoped object.

This also changes how state is exposed. The fragment now observes emailState and feeds it straight into handleEmail, so the view model probably has to publish the current email text under that name, and the old emailLiveData and the enum-based state go away along with handleEmailState. The main edge case is the feedback loop. Text typed by the user goes into the model, comes back through emailState, and reaches setText. The existing guard in handleEmail only rewrites the field when the text differs, and it is what stops a loop and a jumping caret, so it has to stay. Once the enum state is gone, nothing toggles adCheckboxContainer anymore, so I still need to check its default visibility in the layout, because the newsletter views must still appear only in registration. adLabel visibility stays tied to args.isRegistration.

Alongside this, the toolbar insets move to applyInsetter with status-bar padding, the binding is created with the ::bind reference, as in the email duplication dialog, and the error toasts switch to the same X72/Y72 helper that PhoneNumberFragment and SmsCodeFragment now use. Those helper names are unclear, but sharing one helper keeps error presentation consistent. Focus is requested through Xe2.R, which those fragments already import.

A test should check these things. In registration, back and save go through the view model and reach the correct destination. Editing the field does not trigger a setText echo or move the cursor. Tapping a consent link starts an ACTION_VIEW intent carrying that URL. Event.Dismiss pops the back stack. The 255-character input filter still cuts longer text that is typed or pasted.